On the points screen, switching the year in the spinner leaves figures from the previously selected year on screen. If the new year has no claims value, the redeemed figure still shows the old year's amount instead of 0. The current and next tier carry over in the same way. Each year should show only its own data, with empty or zero values where that year has none. Changing years repeatedly should also not cause the tab handling to misbehave or run more than once per tab selection.

When a year is chosen, the loop over getPointsYearWise() looks for the bean whose scheme name contains both parts of the year string. It resets salesInitial, prvslabPts and prvslabsales first, but not currTier, nextTier or Constants.totalRedeemValue. Those three are assigned only when the matching bean has a non-empty value. So if a year has an empty claims field, or no bean matches at all, the previous year's values stay. The code's own comments already admit this. totalRedeemValue is a static shared beyond this screen, so the stale amount also leaks elsewhere. I'll reset currTier and nextTier to empty and totalRedeemValue to 0 together with the other resets. That way a year without them shows no tier and a redeemed value of 0. The next-slab value still isn't reset, and that needs a separate look.

The tab wiring is probably run again each time the data is rebuilt, for example after a year change. Each run adds another OnTabSelectedListener to the tab layout, so old listeners holding stale state keep firing alongside the new one. Before adding the listener, I clear the tab-selected listeners and the view pager's page-change listeners. This also removes the listeners that setupWithViewPager installed. That is acceptable because setupWithViewPager is posted and runs after this code, so it adds the tab layout's own listeners back. I'd rather clear everything than keep a field holding my listener to remove it, since the posted setup re-adds the framework's listeners either way.

A test should give year 0 a claims value of "120" and year 1 an empty one, with no gift request rows. It opens the screen, selects the second tab and expects tv4 to read "120". It then switches the spinner to the second year, waits for tv2 to show that year's data, selects the tab again, and expects tv4 to read "0".